The language-file lookup in the base words class has small redundancies that make it noisier than it should be. One is a fully qualified java.io.File declaration next to the plain File used elsewhere. Another is a pointless toString() on an already-String locale language. Tidy these without changing which language file gets picked.

confirmLangFile builds the path from filePath, language and fileName. It declares the result as java.io.File even though the same line constructs a plain File, so the class is probably already imported. When the file is missing and the language contains an underscore, it retries with Locale.getDefault().getLanguage().toString(), where getLanguage already returns a String. Otherwise, if the file is missing and the language is not "en", it falls back to "en". Neither redundancy is a bug. They are just clutter in a method meant to read clearly.

I will use the simple File type and drop the toString() call. The recursion and both fallback branches stay exactly as they are, so an underscore-locale miss still retries with the default language, and that retry can still fall back to "en". This goes alongside the other cleanup: the readers lose their catch-and-rethrow Throwable blocks, and WordsManager gets clearer field names. A test should check that a missing ja_JP folder still resolves through the default language or "en".